The storage component wires its scoped providers through DoubleCheck.a and checks its builder input with Preconditions.a. These one-letter names are unclear, and they do not say which runtime behaviour each call is meant to get. The other components and module factories have the same problem. I want this component to call the descriptive runtime methods for memoizing providers and null-checking builder input, consistent with the rest of the project, so the wiring is readable and probably builds against the standard runtime. Behaviour must stay the same: each binding is created once per component, and a null module is rejected.

Today initialize wraps every StorageModule factory in DoubleCheck.a: the account and secondary DAOs, the two local data sources, the storage provider and the is-open provider. The builder's storageModule setter passes its argument through Preconditions.a. From how they are used, the first is the caching provider wrapper and the second is a plain not-null check, but the names say neither. The real hazard is that Preconditions.a is overloaded. The one-argument form here is a null check. The two-argument form used in other components' build methods is a builder-requirement check. Reading them as the same method would be easy and wrong.

I am mapping each call to its descriptive counterpart by role, not by name. DoubleCheck.a becomes DoubleCheck.provider. The one-argument Preconditions.a becomes checkNotNull. The two-argument form elsewhere becomes checkBuilderRequirement. The b form in the module factories becomes checkNotNullFromProvides, and the c form used for component-provided values becomes checkNotNullFromComponent. I am not rewriting the wiring by hand or dropping the scoping, because the memoization is what keeps the DAOs and the storage single per component. The order of assignments in initialize stays exactly as it is. Each factory that takes a provider captures the provider fields set on earlier lines, and reordering would hand it a null, as the comment warns.

The same rename has to happen in the core component, which duplicates this storage wiring, and in the network component and the module factories. Any remaining single-letter call sites still need a look. A test should build the component with no module and with an explicit one, and confirm that passing null to storageModule throws. It should also check that repeated calls return the same storage and DAO instances, so scoping is still in place.